The hotspot widget sometimes hides the hotspot-only view even when a subscription in the group is active. This happens whenever a later subscription in the group is inactive. Repeated refreshes can also leave several location updaters running at once. The widget should show the hotspot view when any subscription is active, and it should track location only once.

Two things go wrong in UpdateHotspotService. In the subscription loop, activeSubscriptions is set to 1 for an active subscription but reset to 0 in the else branch for every inactive one. So the value after the last subscription in a group decides whether the hotspot-only view is sent, and an inactive subscription at the end cancels an earlier active one. I'll drop the reset so the flag stays at 1 once any subscription in the group matches, and reword the comment to say so. Where the flag is cleared between groups still needs a look, so one group's state can't leak into the next.

Separately, startLocationUpdates creates a new LocationUpdater on every call without stopping the old one, so the listeners pile up. Calling stopUpdates on the existing instance before replacing it fixes that. Null-checking covers the first call. A test should cover a group with an active then an inactive subscription, and two back-to-back starts.